On the Mine screen, the "bind phone" reminder dialog asks the user to bind a phone number. Confirming it opens the certification screen instead. The confirm action should take the user to the phone-binding page. Otherwise the prompt leads nowhere useful and users cannot bind their phone from it.

In MineFragentQingsi, the bind-phone dialog's callback is goCertificationFromDialog. It calls getContext().startActivity(CertificationActivity.newIntent(getContext())). The dialog's text asks "是否绑定？" about the phone number, but the user ends up on real-name certification. The bug looks like a copy-paste of the certification launcher. I'll route the confirm through ServiceManager to "/mine/loginBindPhone", the route the settings' bind-phone row probably already uses. Going through the router rather than building an explicit activity intent avoids a dependency on whichever module owns that page. I'll also rename the method to goBindPhoneFromDialog so nobody mistakes it for the certification path. The separate certification entry point keeps calling CertificationActivity.newIntent.

The same wrong target appears in the sibling Mine fragments (Yuyuan, Youai, Qiuliao, Youyu and others), so I'll fix them all the same way. I need to check each one imports router.ServiceManager. The "sp_seven_day_ago" timestamp logic stays untouched. A test should assert that confirming the dialog navigates to "/mine/loginBindPhone" and does not start CertificationActivity.